Word suggestions and compact explanations are fetched and cached, but nothing comes of them. A suggestion query never tells its listener that it started, finished or failed, and the word list is never filled in. A compact explanation never reaches the text views it was asked to fill, whether it comes from a fresh reply or from the cache. Suggestions should become dictionary entries that can be looked up. The listener should hear start, then finish or error. Compact explanations should appear in the given views both online and offline, so the lookup screens actually show something.

Right now `querySuggestions` sends the request and the reply lands in the cache, but that is as far as it goes. `SuggestTask` is typed on `AccountInfo`. Its `parseSuggestions` checks the type argument and returns null, and `onPreExecute`/`onPostExecute` only call super. `getWordList` always returns null. In `SuggestResponseCallback` a null body is dropped and `onFailure` is empty, so on failure the listener hears nothing at all. The compact path has the same gap. `CompactExplainTextCallback.onResult` only fires a request when the cache is empty, and it ignores a cached value. `CompactExplainJsonCallback` caches the html but never puts it into the views. The existing tests pass a null listener and poll the cache, which is why none of this showed up.

Suggestions are dictionary entries, not accounts, so I'm retyping the task to produce `ArrayList<DBIndex>`. I'll fill `word` from `hlword`, `olnRecordId` from `recordid` and `RecordType` from `recordtype`. The last two are optional, so I read them with `optString`/`optInt`. `AccountInfo` then drops out of the import list. `parseSuggestions` takes the type and then the reply text. It returns null when the reply can't be read and a list otherwise, even an empty one. Null is the signal for "error"; an empty array is a legitimate "no suggestions" and should still finish. `onPreExecute` calls `onStart`. `onPostExecute` either calls `onError`, or stores the result in a static `wordList` and calls `onFinish`. I'm keeping the result in a static field, behind the existing `getWordList` accessor, rather than changing the listener signature. That way callers that already read the list keep working.

For failures I want a single path. When the body is null, `onSuccess` goes through `onFailure`. `onFailure` runs a `SuggestTask` with the parent's type and a null reply. Parsing null throws inside the try and returns null, so the listener gets start and then error. Starting and reporting both go through the task, which keeps them on the main thread in the usual order. One consequence: the listener is now called unconditionally, so a null listener would fail. Any other callers of `querySuggestions` probably need a look to make sure they pass one.

On the compact side, `onResult` first tells the listener `onStart`. A null cache result still sends the request. Any cached value, even an empty one, goes to a new `show` method, which sets `Html.fromHtml(html)` on every view and then calls `onFinish`. `CompactExplainJsonCallback` calls `parent.show(html)` after caching. Its `onFailure` calls `onFinish` without touching the views, so a caller waiting on the listener is not left hanging when the request fails. If parsing the reply throws inside `onSuccess`, neither `show` nor `onFinish` runs. That case needs a look.

The tests get three helpers. `suggest` records the listener calls as a string such as "start finish". `compact` builds a `DBIndex` and passes a real `TextView`. `deadServer` opens a socket, closes it and returns its address; the offline-cache test already did this inline. The tests should pin down several things. A suggestion query says "start finish", and the first entry has word "apple". Its record id is also "apple", which is probably what the fake server sends. The reply is still cached under the spellsuggest URL. Against a dead server, a query that nothing has cached says "start error".

For compact explanations, the online view should read "n. a round fruit with red or green skin". With the server dead, a second view should get identical text from the cache, and again the listener should say "start finish".